Tapping today's live on the study page opens the live screen, but the screen never receives the chosen course. The launcher and the live screen disagree on the extra's name, so the live cannot load. Both sides should use one agreed key.

When `isLive` is true, LiveActivity reads the course with `getSerializableExtra("todayLive")`. The study page's today-live tap calls `goLivingActivity(true, "liveInfo", ...)`, so the course is probably stored under "liveInfo". If so, `liveCourse` comes back null and the live path has nothing to work with. I could change the literal to "liveInfo", but hand-typed keys on both sides are exactly how this drift happened. So I will read the key from a shared value in `Constants` and have the senders use it too. I still need to check `goLivingActivity` and any other caller that may still pass "todayLive". If one does, it would break the moment this lands.

The on-demand branch keeps reading `liveId` and `liveName`. Its comment says it also reads `liveInfo`, which may still be a bare literal, so I want to look at that. A test should launch with `isLive` true and the course under the shared key, then assert that `liveCourse` is non-null and is the course that was passed in.